The tooltip helpers in our utility class take a last int argument named `xOffsetDp`, but the value is never used as an offset in dp. It goes straight to the builder's `setAlign`, so it is an alignment setting. The name, and a comment that stresses it is "unconverted" while other values go through dp2px, lead callers to think they are passing a distance. Some call sites have the same problem: a variable called `builder` holds a built tooltip, and one called `mTooltipView` holds a tooltip manager. The names should say what the values are, with no change in behaviour.

Seven public entry points in this utility class end with an int called `xOffsetDp`: `createToolTipBelow`, `createToolTip`, `getToolTipBuilderBelow`, `getToolTipBuilderAbove`, `getToolTipWithIconBuilderAbove`, `getToolTipBuilder` and `getToolTipWithIconBuilder`. The wrappers pass it down unchanged, and both builder methods end up calling `.setAlign(xOffsetDp)` on the `ToolTip.Builder`. That is the only place it is used. Nothing treats it as a horizontal offset or converts it from dp.

The comment in `getToolTipBuilder` shows the mismatch. It says `xOffsetDp` is passed through unconverted, unlike the 14dp value and the arrow sizes, which go through dp2px. Someone reading the name would expect a dp-to-px conversion, and the comment has to explain why there isn't one. The real reason is that the value is not a dimension at all. The caller in `CreateFeedBaseFragment` passes `1`, which looks like an alignment constant, not a distance.

One option is to make the code match the name by running the value through `DisplayUtils.dp2px` before `setAlign`. That would change the value handed to the builder, and for a caller passing `1` the builder would probably get a number it doesn't treat as that alignment. Another option is to keep the name and improve the comment, but the existing comment already tries that and still leaves the signature misleading wherever it shows up, including in IDE hints at call sites. So I'll rename the parameter to `align` in all seven methods. The comment in `getToolTipBuilder` will just say the align value is passed on as it is, while the 14dp value and the arrow sizes go through dp2px. The Javadoc on the Below/Above pair and on the icon variant stays as it is, because it doesn't mention the parameter.

This is a parameter rename, so signatures keep their types and arity, and callers still compile without edits. Behaviour stays the same: `setAlign` gets exactly the int it got before. What does need checking is every caller that passes a literal. If any of them picked a number thinking it was a dp offset, that call site now has a questionable value, and the rename should bring it to light rather than hide it. I'll grep the project for these helpers and look at each argument before assuming all of them are valid alignment values.

I'll also fix the naming in the callers I'm touching. In `CreateFeedBaseFragment.showTip`, the local `builder` holds a `ToolTip`, not a builder, so it becomes `toolTip`, including the use inside the delayed `ToolTipUtils.show` call. In `TrainingMainFragment`, the field `mTooltipView` is a `ToolTipsManager`, so it becomes `mToolTipsManager`. That covers its creation and `setAnimation` in `onCreate`, the `show` call, `findAndDismiss` in `dismissNewCategoryHint`, and the null check plus dismiss in `mDismissTooltipTask`. The local `tooltipBuilder` from `buildNewCategoryTooltip` is also a `ToolTip`, so it becomes `tooltip`. These renames are local and private, so nothing outside those classes should be affected. I'll still search for any other reference to the old field name.

Since nothing observable changes, a test mainly needs to confirm that the value a caller passes as `align` reaches `ToolTip.Builder.setAlign` unchanged for both the plain and icon builders, and through the Below/Above wrappers. That protects against someone later "fixing" the old name mismatch by adding a dp conversion. A check that the Below wrapper uses position 1 and the Above wrappers use 0, as the Javadoc states, would fit naturally next to it.